Tapping a home function tile whose code is null crashes with a NullPointerException in the click handler, because the code is checked with isEmpty. A tile with a missing code should behave like one with an empty or unknown code, doing nothing, so bad server data cannot take down the home screen.

In HomeFunctionsAreaAdapter the onClick handler guards its dispatch with columnList.get(i).getCode().isEmpty(). An empty string skips the dispatch. A null code never reaches that branch, because the call on the null reference throws first. The known codes are goods, account, withdraw_deposit and qualification, matched with "goods".equals(...) style comparisons, and those are already null-tolerant. The only unsafe call is the guard. I'll switch it to TextUtils.isEmpty, which covers null and empty alike, rather than adding a separate null check or wrapping the body in try/catch. The same swap is probably going into HomeOrdersAdapter, so the adapters stay consistent. The comment above the branch should also say that a missing code does nothing.

A test should build the adapter with one column whose code is null and one whose code is empty. Clicking each should neither throw nor start an activity. Clicking a goods tile should still open GoodsListActivity.